On the Rewards screen, an activity whose first action is meant to be done outside the app, such as on the website, shows no guidance at all. Users should see that action's hint, for example "Complete it on the website", so they know where to finish the activity.

In EligibleActivitiesAdapter, setCtaText takes the first action as defaultAction only when isMobileFeature() is true. For a web-only action like DisplayParameter "Web", defaultAction becomes null, the CTA is hidden and its hint is never shown. The fix is to use the first action whatever its type and let the rest of setCtaText decide how to present it. That means hiding the mobile-feature text up front, so a recycled row doesn't keep stale text from a mobile action. Also, a null ctaText currently returns early and leaves the previous row's CTA text on screen. It should clear the text instead.

I also need to check that the branches below that read the first action handle non-mobile actions and show the hint text. The test should sign in and put a web action with a MobileHintText on the first reward activity in the store. Then it should open More, then Rewards, and assert that the hint appears on screen.